Call sites across the payment UI code reach the layout size helpers through an unclear name, `androidx.compose.foundation.layout.c_2`, with one-letter members. A reader cannot tell which modifier is being applied, for example full-width sizing or a fixed height. The wanted outcome is that these calls read as the standard Compose size modifiers by their real names, with no change to what the screens do.

In this file, three places build a modifier with `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. Two are the primary action buttons passed to `j7.c_2.a` with different styles, and one is the text field modifier that is then passed to `focusRequester`. Each one makes the element span the full available width. The name `c_2.e` hides that. The sibling files use the same helper, along with `c_2.l` and `c_2.h` for heights and `c_2.c` for full height. So `e` is fill-max-width, taking a fraction argument of 1.0f.

I'll point every call site at `SizeKt.fillMaxWidth` and keep the arguments exactly as they are. The other size helpers move to `SizeKt.height` and `SizeKt.fillMaxHeight` in the files alongside this one. This is a rename only. Receiver, fraction, argument order and the surrounding `focusRequester` and `j7.c_2.a` calls all stay the same, so layout should not change. Any call site I miss would still reference `c_2`, which this change does not remove, so compilation would not catch it. A quick screenshot or UI check that the buttons and text field still span the width is still worth doing.